The ad manager refers to ad providers by bare integers. It rewrites 13 to 1 when walking a waterfall. It also reports provider 1's view, click, close and completion events under either 1 or 13, depending on the current zone. Nothing in the code says what these numbers mean, so each use has to be read against a comment. The provider classes also hard-code their own ids and names. Every provider id should be readable by name in one shared place, and the special-case remapping should be obvious at a glance. The behaviour must stay exactly as it is today.

At the moment AdManager uses raw ids throughout. The field fuseAdType defaults to 1. getAdProvidersForWaterfall turns a waterfall id of 13 into 1 before looking it up in allProviders. displayAd sets fuseAdType to 13 if the zone's waterfall contains 13, and to 1 otherwise. The availability check counts provider 1 as in-zone when the waterfall holds 13. onAdDisplayed, onAdClicked, onAdClosed and onAdCompleted replace id 1 with fuseAdType before reporting to the tracker. The comments explain part of this, but the numbers themselves carry no meaning. Meanwhile LiveRail, Mopub, LoopMe, Vungle and StartApp each return their own literal from getId.

The cause is plain: there is no shared vocabulary for provider ids. 1 and 13 are the two that matter here. One is the Fuse provider and the other is its cross-promo variant, which the same provider serves. I want named constants on the AdProvider base class, FUSE and FUSE_CROSS_PROMO, and I want every comparison and assignment in AdManager to use them. Putting the constants on AdProvider rather than AdManager means subclasses can return MOPUB, VUNGLE, LOOP_ME, STARTAPP and LIVERAIL directly, and the manager and the providers read from one source. I could also have turned the ids into an enum. But waterfalls hold ints, allProviders is keyed by int, and the listener and reporter interfaces pass ints, so an enum would spread well beyond this cleanup. int constants keep every signature as it is.

The constant values have to match the old literals exactly: FUSE is 1, FUSE_CROSS_PROMO is 13, MOPUB is 2, VUNGLE is 5, LOOP_ME is 15, LIVERAIL is 18 and STARTAPP is 19. Any mismatch would quietly change which provider a waterfall resolves to, or which id the tracker receives. The listener in onAdDisplayed still needs the provider's own id while the tracker gets the remapped one, and that split stays as it is. The providers' getName now returns a name field instead of a literal. That field lives on the base class, so I need to check that each subclass still ends up with the same string as before. StartApp's callback parameters also get readable names while I am in there, which does not affect behaviour.

Some edge cases stay unchanged. A waterfall that contains both 1 and 13 resolves both to the same provider instance. fuseAdType is decided only by whether 13 is present, and it defaults to FUSE before any displayAd call. I need to search the rest of the project for any remaining bare 1 or 13 used as a provider id, and update those too.

A test should build waterfalls with and without FUSE_CROSS_PROMO. It should then assert three things: that the resolved provider list uses the FUSE provider, that the reporter receives 13 or 1 as appropriate for view, click, close and completion, and that onAdAvailable treats FUSE as in-zone for a cross-promo waterfall. A second small check should pin each provider's getId to its historical number.